A few local names in the guest call screen say something that isn't true, which makes the code harder to read. The variable holding the guest's display name is called as if it always comes from the dial string, but it often holds the stored name. The random number mixed into the generated guest username is called a seed, but it isn't one. The error-message helper also copies its argument into an extra local for no visible reason. Please tidy these up so the names match what the values are. Behaviour must stay exactly the same.

Right now the screen setup reads the stored guest display name from the guest call handler into a variable called guestNameFromDialString. It replaces that value only when the dialing options contain "guest=" and a call is pending. Even then, an empty value after "guest=" falls back to the stored name again. So on most paths the variable holds nothing taken from the dial string, and the name misleads anyone reading the 32-character cap or the setText call further down. I'll rename it to guestName everywhere it appears in that block. The parsing itself stays as it is: the substring after "guest=" up to the next ";", storing a non-empty result, and truncating anything longer than 32 characters.

In the guest call click path, randomSeed is the result of GUEST_RANDOM.nextInt(Integer.MAX_VALUE). It is appended to "__guest__" and the absolute millisecond value to form the username. Nothing is seeded with it; it is simply the random part of the name. randomPart says that. The username format and the salted md5 password derived from it stay the same.

showErrorMsg copies msg into a final local, errMsg, before posting a Runnable through runOnUiThread. I want the Runnable to use msg directly. That depends on msg being effectively final, which it is, because the method never reassigns it. It also depends on the project compiling with a Java level that allows capturing effectively-final locals in anonymous classes. I need to check the build's source setting before relying on that, and if it is older, I'll mark the parameter final instead. The Runnable still sets error_ visible and sets its text on the UI thread, so callers on any thread behave as before.

I'm not restructuring anything here, such as pulling the guest-name parsing into a helper. The point is readability with no behaviour risk, and a pure rename keeps review trivial. The same kind of naming and dead-local cleanup is happening in other activities and adapters in this pass, so this file should match that style. The comments around the guest name already describe the behaviour correctly and need no edits.

A test should pin down the parsing that the rename touches. "guest=Ann;x=1" with a pending call should show "Ann" and store it. An empty "guest=" value should show the stored name and leave it unchanged. Without a pending call, the option should be ignored. A 40-character name should be cut to its first 32. A call to showErrorMsg from a background thread should still show the text.